Our gu-refining procedures wrap every GUI slot lookup in an explicit `(Slot)` cast, as in `((Slot) menu.getSlots().get(n))`. Each procedure repeats this dozens of times: for the output in slot 9, for clearing ingredient slots 10 to 17, and for handing ingredients back on failure. The casts add nothing and make already long lines hard to read. Please remove them from the slot-access code in these procedures. Gameplay must not change: the crafted item still goes to slot 9 or to the player, ingredients are consumed on success and returned on failure.

This procedure reaches into the open menu through `VeldeniaModMenus.MenuAccessor` and its `getSlots()` lookup. On success it builds one `XIONG_HAO_GU` stack. If slot 9 is empty, the stack goes there; otherwise `ItemHandlerHelper.giveItemToPlayer` hands it to the player. It then sets slots 10 to 17 to `ItemStack.EMPTY` and calls `broadcastChanges`. On failure it copies each stack in slots 10 to 17, sets the copy's count with `getAmountInGUISlot`, gives it to the player, and then clears the same slots. Every one of those reads and writes casts the lookup result to `Slot`.

The cast is pure noise. Removing it only compiles if `getSlots().get(...)` already yields a `Slot`, which is probably how the accessor is typed. I still need to check its declaration before starting. If it turns out to return something looser, the accessor signature is the place to tighten it, not each call site. With a `Slot`-typed lookup, `getItem()` and `set(...)` resolve to the same methods as before, so behaviour is identical. Nothing about slot numbering, ordering, or when `broadcastChanges` fires should move.

The sibling procedures (`YuYuGu1GuFang3Procedure`, `XiGuFang3Procedure`, `BingBuGuGuFang3Procedure`) bind the menu to a pattern variable such as `_mi` or `_menu` in the `instanceof` check. In this file some blocks instead re-cast `_player.containerMenu` to `MenuAccessor` on every line. I could switch this file to pattern variables for consistency and shorter lines. That would turn a mechanical cleanup into a restructuring, so I drop only the `(Slot)` casts and keep the existing `instanceof` guards and menu casts as they are. The failure-branch expressions already bind `_menu` through a pattern, and there I simply drop the inner cast.

A few edge cases stay exactly as they are. If the open menu is not a `MenuAccessor`, the failure branch still copies `ItemStack.EMPTY`, with count 0 from `getAmountInGUISlot`. `getAmountInGUISlot` keeps its `stack != null` guard and its existing fallback. A missing slot index would behave as it did before, because dropping a cast does not add or remove any null handling. The return-before-clear order in the failure branch matters, since clearing first would return nothing, and I leave it untouched. After the edit, `Slot` may no longer be referenced in this file, which would make its import unused. I should check that and remove the import if so.

The same cast pattern appears across the other refining procedures. The three siblings above need the same treatment at slot 9, at slots 10 to 17 on success, and in the per-slot copy-back on failure, and I should search the procedure package for any remaining `(Slot)` casts on `getSlots()`. Each edit is local, and the compiler will catch any site where the lookup type does not line up.

Verification is mostly compilation plus a behavioural check that nothing moved. A test should pin down four cases. A successful refine with an empty slot 9 puts one crafted item there. A successful refine with slot 9 occupied gives the item to the player instead. A success empties slots 10 to 17 without returning anything. A failure returns every ingredient at its original count, drops overflow near the player, and still applies this procedure's damage. Running one refine per affected procedure in a dev client covers the mechanical edits across files.